CacheLoaderHolder keeps its load state in an opaque ContextHolder, and its null check calls an unclearly named Intrinsics.e. DiskCacheStorage now awaits that state and returns Resource<CachedFile> values, so the holder's state needs to be an awaitable, typed result of the load. Without that, callers cannot await a cache job's outcome directly.

Today the holder stores the loader and builds its own loadState through ContextHolders.create(). The state is never passed in. DiskCacheStorage.awaitCaching calls loadState.await() and hands the value back as Resource<CachedFile>, so an untyped ContextHolder no longer fits. I am changing loadState to a CompletableDeferred<Resource<CachedFile>>, created in the constructor with CompletableDeferredKt.CompletableDeferred(null), meaning no parent job. This matches the kotlinx API that the storage class already uses. A deferred with no parent keeps one failed or cancelled caller from cancelling the holder's state.

The unclear Intrinsics.e call becomes checkNotNullParameter(cacheLoader, "loader"), which takes its arguments in the opposite order. The deferred is never completed in this class, so whoever runs the loader, probably in DiskCacheStorage.cache, must call complete on it, both on success and on error. Otherwise awaitCaching hangs. A test should pin down two things: an awaiting caller gets exactly the Resource that was completed, and the error path also completes the deferred.